Portal file uploads sometimes end up in the wrong module's bucket. The file service is a shared singleton, and when two uploads for different modules (for example "article" and "classNotice") run at the same time, one request can pick up the other's bucket. The file is then stored under the wrong bucket and its preview URL points there. Deletes can hit the wrong bucket the same way. Each upload and delete must use the bucket for its own module, whatever else is running at that moment. There should also be a test that reproduces the overlap.

PortalFileServiceImpl keeps the bucket in a mutable instance field, PORTAL_FILE_BUCKET. The upload, batch upload and delete paths each call setBucketName(module) to write that field. Later the private upload(file, path) helper reads it when calling minIoUtil.putObject and when building the preview URL, and delete reads it for removeObject. The service is probably a Spring singleton, so the field is shared across request threads. Between one request setting the bucket and that same request using it, another request can overwrite it. The helper reads file.getOriginalFilename() before it reaches putObject, so there is a real window in which the bucket can be swapped.

The fix is to stop sharing the field. I'll turn setBucketName into getBucketName(module), which returns the value and uses the same mapping as before: FileModuleEnum.map looked up by the upper-cased underscore form of the module, or "portal-space-files" when the module is blank. Each public method keeps the bucket in a local variable, and the upload paths pass it to the helper, whose signature becomes upload(file, path, bucketName). I'll delete the field entirely, because leaving it there invites someone to reuse it. Synchronizing the methods or using a ThreadLocal would also work, but synchronizing serialises every upload behind MinIO I/O, and a ThreadLocal adds cleanup work for something a parameter handles cleanly. Batch upload already computes the bucket once per request, and it still does, now from a local variable. One edge case stays as it is: a module with no entry in FileModuleEnum.map still gives a null bucket. That is not a concurrency issue, and it is not part of this change.

The test needs to make the overlap happen every time instead of hoping for it. I'll subclass MockMultipartFile so that the first getOriginalFilename() call counts down a "reading" latch and then waits on a "go" latch. That parks the article upload on a single-thread executor at exactly the point the old code was exposed. On the test thread I'll then upload a classNotice file, release the latch, and check that the first result's preview URL still contains "/portal-cms-files/article/". That assertion assumes the article module maps to portal-cms-files, which matches the existing bucket test, though I should check the enum. The latch waits have timeouts, and the executor is shut down in a finally block, so a regression fails the test instead of hanging it.

The test needs the PortalFileService autowired, plus MockHttpServletRequest instances with the "module" parameter set. I should also check that no other code in the service reads the removed field.